AppState has no way to hold the size at which points are drawn, and nothing can be told when display settings change. Parts of the scene need a point size they can read and that redraws them when it is changed. Callers also want simple calls to register and unregister a scene part's Config3 with the application.

Today AppState keeps a list of registered parts through register and unregister, plus an instance-level addListener that takes an Object and keeps it in a list. No display setting is stored, so a change to point size has nowhere to live and no one to notify. I'll add a pointSize field that starts at 1f, with a getter and a setter. The setter calls every listener with the state. For the listeners I'll use a static map keyed by ListenerTag that holds Consumer<AppState>, and add a static addListener overload for it. Keying by tag means a view can register again without piling up duplicates, because a new listener simply replaces the old one under the same tag. I'm using a ConcurrentHashMap so that changing the map while the setter iterates over it does not throw.

The Config3 helpers are thin wrappers over register and unregister. The naming is uneven (addConfig3 and removeConfig), and I should check that callers expect those names. A null listener or a null tag is ignored. Note that the setter notifies even when the value does not change. Tests should pin three things: the default of 1, that setPointSize invokes a registered consumer with this, and that a second registration under the same tag replaces the first.